Sith Lords and Jedi Masters pick a blade and robe when spawned. That roll should happen only on the server. Today an entity built in a client world probably rolls its own gear. The client copy can then show a blade or robe that the server never chose. On a client world a new Sith Lord or Jedi Master should spawn with empty hands and no armour, and take its gear from the server.

The Sith test builds many SithLord instances in the server-side `world` and collects what appears in the hands and armour slots. Red blades of three kinds show up, plus the Sith robe with or without a hood. Nothing checks what happens when the entity is built in a remote world, created with `new World(true)`. The constructor probably runs the random equipment roll whatever the side. A client-side entity then gets its own random gear, which can disagree with the server's roll. The fix is to guard the roll so it runs only when the world is not remote. The alternative is to roll everywhere and let sync overwrite the result, but that still flashes wrong gear.

I'm keeping the existing server-side assertions unchanged, and I'm renaming the test to say the gear is rolled by the server. On top of that I'll build 20 SithLords in a client world through `JediMasterTest.equipment`. Every one must come back with exactly the all-null armour list, and the blade set must hold only null. Twenty tries is enough to catch a leaked roll, since on the server even the hood choice varies. The JediMaster test needs the same client check. The Jedi can legitimately roll no robe on the server, so the blade assertion is what really separates the two sides there.